Opening a single conversation from the device's local SMS shows nothing, because when a thread id is given the local message loader does nothing and never calls back. A conversation view should list only that thread's messages, newest first and paged the way the full list is.

Right now GetLocalSMSTask.getlistMsg only acts when threadId is null. It then pulls SMSUtil.getAllSMSAndMMS and calls matchResult. With a thread id it leaves smsLists alone and never calls matchResult, so the caller waits forever. SMSUtil has no way to read one conversation, so I'm adding getThreadSMSAndMMS beside getAllSMSAndMMS. It reads readAll, keeps the models whose getThreadId, turned into a string, equals the given id, and pages the filtered list with the same page helper. That keeps the newest-first order, which I expect readAll to give. Querying the provider by thread id is the other option, but filtering readAll's output keeps SMS and MMS handled the same way. Paging after filtering means start and end count within the thread.

In the task, I'll set smsLists in both branches and call matchResult once at the end. Then a callback always fires, even when the thread is empty. A test should put messages from two addresses on the device, load one address's thread, and check that only its bodies come back, newest first.